On the bank detail screen, if the screen is rebuilt (for example, rotated) while the camera is open, the returned cheque photo is lost. The user only sees "Please try again" and has to take it again. Saving with no network is also silent: the progress dialog closes and the user gets no message. The same silence happens when deleting or saving a family member, saving a reference, and applying for a job. The photo should survive a rebuilt screen. Every offline save should tell the user it failed, so they know to retry.

Two bank-screen faults need covering here. First, the activity restores `file_uri` from its saved state but not `uriFile`. When the camera result arrives after a recreation, `uriFile` is null, and the result handler gives up with a "Please try again" toast. Second, the bank save's `onErrorResponse` only dismisses the progress dialog. The family delete and save paths behave the same way, so a user saving offline never learns that nothing was stored. The fix in `BankInfoActivity` is to put `uriFile` into the bundle next to `file_uri` and to show a retry dialog on a network error. The family, reference and job-search error handlers need the matching dialogs. My part here is the profile tests that pin all of this down.

Two tests already play the camera app by hand. One is the capture flow that checks for `ACTION_IMAGE_CAPTURE`. The other is the documents test that recreates the screen before the result arrives. Each reads `EXTRA_OUTPUT` from the started intent, strips the "/pictures/" prefix, and writes a small JPEG under the external Pictures directory. The documents test then calls `receiveResult` with `RESULT_OK`. A third copy for the bank screen would be too many. I'll pull this into one static helper, `photo(activity, started)`, that writes the file and delivers the result. Both existing callers will use it. It takes the activity that should receive the result, which matters because after a recreation that is the new instance, not the one that started the camera.

The new bank test signs in as T1001 and opens bank detail. It waits until the account number field shows "30012345678", so the form is loaded before anything else happens. Then it taps the camera button, captures the started intent, and recreates the activity. It calls the helper on the recreated screen and asserts that `cheque` finds an image there. Without the saved `uriFile`, that assertion fails, which is exactly the regression I want caught. It then takes the server down, selects Save from the menu, and expects the "Please try again." dialog. That ties the offline message to a form that really holds a photo, not an empty one.

The family test gets a longer tail, and its name changes to say it now covers offline too. After the away-and-back delete has left one row, the server goes down. The test deletes that row, confirms the dialog, and expects the `record_save_status_fail` text. Then it fills a name and date of birth, saves, and expects the same text. That covers both Volley error handlers in `FamilyInfoActivity`. I'll read the expected message from resources rather than hard-coding it, so the test follows the string if it changes. The bank text, though, is a literal in the activity, so its test compares against the literal.

The documents-side tests for reference saving and job apply get matching offline steps. Job apply expects the internet-connection error string instead of the save-failure text. I still need to check that `AppRunner.serverDown()` makes Volley report an error rather than hang, or these assertions will time out instead of failing clearly.